When I rename or delete a document from its options dialog in the document list, the list doesn't change. The old entry stays until I leave the screen and come back. After the options dialog closes, the list should show the current files. If I had typed a search, it should still be applied. Opening a document by tapping it should keep working as before: text files show their contents in the result screen, and other files open in an outside app.

In the document list adapter, the options button creates a FileOptionsDialog with the item's filePath and an anonymous FileOptionsListener that overrides nothing. So the fragment never learns when the dialog has finished its work. A rename or delete changes the file on disk, but the adapter keeps showing the stale item. The dialog test expects the listener to be called exactly once after a successful rename, with the file moved to its new name. That suggests onDismiss is the hook the list needs.

I'll have onDismiss call filterDocuments with searchInput's current text. Simply reloading everything would drop the user's query, so re-running the filter rebuilds the list from disk while keeping what they typed. An empty query should probably still give the full list, but I want to confirm that in filterDocuments. I also need to check whether the callback can run after the fragment's view is gone. If it can, searchInput might not be usable, and the refresh would need a guard.

The same touch moves the item's click handler onto the current helpers. The text hand-off to ResultActivity now goes through UseType.setType(1) and UseType.setName(text) instead of the static fields on j. Other files now go through FileOpenUtil.openFile instead of FileOpener.open, matching what ConfirmClickListener now calls. The comments need updating to the new names. The flow stays the same: return after starting ResultActivity, and fall through to the opener on IOException. I should check that ResultActivity reads its text and type from UseType. A test should pin down that a rename or delete from the options dialog updates the visible list and that a non-empty search is still applied afterwards.